The update alert still uses the old strings and settings classes and the old method names, while the other screens now use the renamed localisation, config and interface members. It has to be brought into line so it compiles and its hooks get called.

Today UpdateAlert gets its text from Strings.getInstance(). It checks the auto-update setting with Settings.getInstance().isSet(Settings.AUTO_UPDATE). Its ordering, refresh and deferred-action hooks are called getType, reset and startDownload. The sibling screens, LanguageChooser, ItemListScreen and StatusSelectList, are moving to Localizer, Config.isEnabled, and the interface names getOrder, refresh and execute. That probably means ListItemSource, Refreshable and Deferred now declare those names. If so, this class would either stop compiling or keep methods the framework never calls. So I rename rather than add forwarding methods, since the others simply rename.

I keep the behaviour the same. The resource key "UpA.title" stays. The order value stays 7. refresh still calls initialize. execute still hands reply.message to ItemActionHandler, then exits the application when auto-update is not enabled. I still need to check that Config really defines AUTO_UPDATE and that Localizer keeps getString. A test should confirm that execute exits only when AUTO_UPDATE is off, and that getOrder returns 7.